ModeToggleRunnable fails as soon as its class loads when its encoded log tag is empty, so toggling the mode never works. It also still uses the old log-gate call and context while the rest of the SDK has moved to the current one. It should load cleanly and log consistently.

The static initializer turns an encoded string into a char array and XORs each character with a rotating five-step key inside a do/while. A do/while runs its body once before it checks the bound. Here the source string is empty, so the first pass reads chars[0] on a zero-length array. That throws while the class is loading, and every later use of the class fails. Checking the bound before the body fixes this. A for loop with index < chars.length does that, keeps the same per-index key choice, and just skips the body for an empty array, so logTag becomes the empty string.

In run(), the guard still calls Apptimize.logGate.shouldSkip with Apptimize.logContext. Other callers such as ConfigValueProvider now use logGate.logMessage with Apptimize.TAG, so I align this one. I keep the early return when that call returns true. Whether logContext has other users still needs a check. Tests should pin that the class loads with an empty table and that run() returns early when the gate says so.